The profile screen can be opened through several differently named static entry points on BaseProfileActivity, `start` and `startProfile` among them. Callers use whichever they find, which makes opening a profile inconsistent and confusing. There should be a single, clearly named way to open a profile, own or foreign, from anywhere in the app.

Right now MainActivity opens the own profile and the own profile in edit mode through `BaseProfileActivity.start`, passing the settings and, for edit mode, a null user and `true`. HotOrNotFragment also calls `start` with a user, and ChatListFragment calls `startProfile` with a chat's user. Two names do the same job. Inside the activity, the private `onUserChanged` does nothing more than forward to the abstract `bindUser`. I'm consolidating both layers: one static entry point named `launch`, and direct calls to `bindUser` in place of the pass-through wrapper.

In this file only the two `openTarget` branches for MY_PROFILE and MY_PROFILE_EDIT change, and they keep the same arguments. That means `launch` has to accept the context, the settings, an optional user and an edit flag, covering every shape the old helpers accepted. I still need to search the project for any remaining `start` or `startProfile` callers before I delete the old helpers. A test should check that each screen still opens the right profile and that edit mode still opens in edit.